The baby info screen tests are flaky. They use fixed sleeps of simulated time and then assert. The server's replies come back on other threads, and on a busy machine they can arrive late. When that happens, a test can read the name field before the child's info has loaded. It can also check the saved toast before the screen has closed, or check the map's child name before the list has refreshed. The tests should instead wait for each of these states to actually happen before asserting, so they pass reliably whatever the machine's speed.

Right now editAndSave taps save, calls phone.waitSeconds(1) and then checks the latest toast. The first test goes straight from opening BabyInfoActivity to reading babyinfo_name, and the second to editAndSave. That works only if the load reply has come back in time. The load is done on another thread against the stub server, so a fixed amount of simulated time says nothing about whether the reply has arrived. While it has not, the screen still shows the babyinfo_loading text and the fields are empty. That is why the first assertion, that the name is empty, can pass for the wrong reason. The later checks after reopening the screen, and the check of spin_children on MainPage, can fail outright.

ConstantlymonitorActivityTest now has a public static until(phone, condition). It idles the main looper in small steps with short real sleeps, up to a limit, and then settles the phone. I want to reuse that here rather than add another polling loop of my own. A small local until wrapper keeps the call sites short. Phone also gains a waitUntil, but until is what the sibling tests use, so I'll stay consistent with them.

The "loaded" condition is that the screen no longer contains the babyinfo_loading string. It is the one visible sign the activity gives that its fetch finished. I call loaded() after each time the screen opens: from titlebar_back, again after reopening, and from 更多 → tv_details.

After save, the condition is that the top activity is no longer the info activity I captured. The screen closes on success, so the toast should be set by then. Back on MainPage, I wait until spin_children reads 小明 before asserting it, because the map refreshes the child list asynchronously. The red head check comes after that wait, so it should see the updated image too.

until gives up silently after its limit, so the following assertEquals/assertTrue still does the real failing and reports a clear message. That is why I keep the assertions after each wait.